The TV date/time message screen shows "settings" and "continue" buttons, but pressing them does nothing. Pressing settings should open the date/time settings, and continue should close the screen, so users are no longer stuck on a message they cannot act on.

Right now TvDateMessageActivity.onCreate only calls super.onCreate, calls setContentView with LayoutIds.activity_tv_message and fetches the settings store from NetworkProvider into dependencies. Nothing wires up the two buttons, time_date_settings and time_date_continue, so taps on them are ignored. The class already holds openSettingsRunnable and finishRunnable. The simplest fix is to look the buttons up in onCreate after the content view is set and have each click listener call run() on the matching runnable. That keeps the real behaviour in one place instead of repeating it inside the listeners.

The view IDs come from the app's R class, so I need to import com.multichoice.gotv.R. If either ID is missing from the inflated layout, findViewById returns null and the activity would crash, so I still need to confirm that both IDs exist in activity_tv_message. A test should check that clicking settings starts the settings screen and clicking continue finishes the activity.